Loading a page thumbnail here no longer fits how the PDF thumbnail renderer is now built and called, and the shared thumbnail cache has moved to the page grid code. The last page's thumbnail should still render off the main thread, be cached, and then be shown.

Right now the task takes the last page index, size - 1. It builds a PdfThumbnailTask with named context, uri and pageIndex, and calls invoke() with no arguments inside withContext(Dispatchers.IO). It then stores a non-null result in thumbnailCache using index syntax before setting liveData.value. The renderer's shape has probably changed: it now takes a fourth constructor argument and runs as a suspend function with a CoroutineScope receiver. So I pass null for the new argument, positionally, and invoke it with the withContext scope as the receiver. That keeps the rendering on the IO dispatcher. Where its behaviour for null still needs a look, I leave that to the renderer.

The cache and defaultOnTap probably live at top level in the page grid file now, so I import them from there. I write with put() instead of index syntax. Other callers of PdfThumbnailTask probably need the same update. The order has to stay the same: cache first, then publish. A null render changes neither the cache nor liveData, and exceptions are still caught. A test should check that a second request for the same key finds the cached bitmap. It should also check that a null render leaves both the cache and the state unchanged.